Java code such as the resize task and the touch listeners can only reach LogoBoxController's state through Kotlin-generated getters and setters. Its hideControls helper is also only reachable through the Companion instance. That makes Java callers verbose and inconsistent with the rest of the codebase. The properties and the helper should be usable from Java directly as plain fields and as a static call, with Kotlin behaviour unchanged.

Today LogoBoxController exposes kView, scale, crossButtonPosition, the touch coordinates (downX, downY, moveX, moveY), bounds, minWidth, minHeight, maxArea, crossButtonSize, crossButtonMargin and bindingRef as ordinary Kotlin properties. Java therefore sees them only as getX()/setX() accessors, and hideControls in the companion is reached as LogoBoxController.Companion.hideControls(...). Java callers probably touch these values directly, so I want them exposed as fields, and hideControls as a static method. ExtraTextOverlay is getting the same treatment.

I'll annotate each property with @JvmField and hideControls with @JvmStatic. Kotlin call sites stay the same. Two properties are left alone. `binding` is lateinit, which already gets a public backing field, and @JvmField isn't allowed on it. `view` has only a custom getter with no backing field, so the annotation can't apply to it either. I keep it as a getter over kView rather than making it a stored field.

Any existing Java code that calls the getters or setters still needs a look, because those accessors disappear. A compile of the Java callers is the main check. A test could also confirm that hideControls is a no-op while bindingRef holds null.